NormalDialog now exposes its texts and callbacks as Kotlin properties, and the old Java-style setters like setOkText and setOkEvent are going away. The comment-delete confirmation in MomentDetailActivity still uses those setters, so it needs to move to the property style. It should still look and behave exactly as before.

When a moment comment is long-clicked, MomentDetailActivity builds a NormalDialog with a yellow transparent background. It fills in the OK text, cancel text, title and the "确定删除这条评论吗？" message through setter methods. It then registers an OK callback that shows progress and calls circleManager.deleteComment. NormalDialog has probably been turned into, or reshaped as, a Kotlin class whose fields are plain var properties. VoiceReplyDialog, CircleSettingActivity and others are moving to okText, cancelText, titleText, contentText and okEvent at the same time, so this call site has to follow.

I assign the properties directly. The okEvent lambda stays the same in content: it shows progress, deletes the comment and dismisses progress. setBackgroundColor is still a method call, as it is in the sibling files. I keep the same strings and the same order. A quick manual check should confirm that long-pressing a comment shows the same dialog and that confirming still deletes the comment.